Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, such as `(CardView)`, `(CheckBox)`, `(ImageView)` and `(TextView)`. The compiler and IDE flag these casts as redundant, which buries real warnings. The bindings should look views up without these casts, across all the binding classes, with no change in behaviour.

In the row binding here, `bind` looks up `card_view_Child`, `chk`, `img1`, `lblDate` and `lblWorkDone` through nested null checks inside the `missingId` block. Each lookup carries an explicit cast. `findChildViewById` must be generic in its return type, since the other binding classes are also to assign its result straight to typed locals. So the cast adds nothing. The target type decides the result, and a layout with the wrong view type still fails with a ClassCastException at assignment. That means the existing comments about cast failures stay accurate.

I remove only the casts on `findChildViewById` results. The cast of `rootView` to the layout root type is a different kind and has to stay. The same cleanup applies to the other binding classes, whether they use `R.id` or `AppResources.id`. I keep the nested structure as it is, because reworking it into early breaks would go beyond this cleanup. A test should check that every field still binds to the right view type. It should also check that a missing view still exits through the `missingId` path rather than failing some other way.